The test for outpatient acting in the ward acting suite still seeds and reads the outpatient-only tables (OTPT_ACTN_MNGM and CARE_DRUG_ORDR_MNGM) with hand-written inserts. Outpatient acting is moving onto shared storage: the lot goes on the order's acting row that the ward acting job writes, and the status goes on the drug order that the order save writes. The test should set up its data through those jobs and check the shared rows. It should also show that a day with an order and an acting row but no outpatient acting stays untouched through acting, re-acting and cancelling.

The test now deletes and inserts rows straight into OTPT_ACTN_MNGM and CARE_DRUG_ORDR_MNGM for two days. It runs outpatient acting three times, then the outpatient acting job, then a cancel. After each step it joins those two tables with OTPT_ACTN_RNO_MNGM and checks the lot, the round's ORCL_CD and IJAC_DT, and CARE_STTS_CD. That made sense while outpatient acting kept its own copies of the acting row and the care status. The sibling tests for MnoOtptActnMngmBiz, MnoInjcRptnMngmWithInrfBiz and MnoOtptEtcApntMngmBiz are all being rebased onto SDP_DRUG_ORDR, and the first two also onto WARD_ACTN_MNGM. If this one stays on the old tables, it checks rows that outpatient acting probably no longer writes.

So the rows have to be produced the way production produces them. For each day I call MdpOrdrSaveBiz.setOrdrSaveInrf with saveDvsnCd I to create the drug order. Then I call MnmWardActnMngmBiz.insWardActnImplInpt to create the acting row for that order. Hand-inserting into the shared tables would work too, but it would let the test drift from whatever columns and keys those jobs really fill in. Going through the jobs is also what the sibling tests now do. I use ordrSno 1 for the acting row. That rests on the order save giving serial 1 to the first order of a patient's day once the patient's rows are cleared, which is probably true but still needs a look. The MnoOtptActnMngmBizTest helper avoids the question by reading MAX(ORDR_SNO). I may switch to that if the serial turns out not to be 1.

The shared tables hold other tests' data, so the cleanup deletes only PTNO DA000001 from WARD_ACTN_MNGM, SDP_DRUG_ORDR and OTPT_ACTN_RNO_MNGM, and does not wipe the tables. The query moves to the same tables: the lot comes from WARD_ACTN_MNGM.VACN_LOT_NO and the status from SDP_DRUG_ORDR.OTPT_IJCN_PRSS_CD. The status is wrapped in NVL, because a freshly saved order probably has no outpatient status yet.

I am adding a third day, 20261216, with an order and an acting row but no outpatient acting. It has no round, so the join to OTPT_ACTN_RNO_MNGM becomes a LEFT JOIN, and it should read 20261216:-:-:-:- at every check. That pins down that acting, re-acting through exeOtptActnMngm and cancelling write only the targeted order's rows. It matters more now because the acting and order tables are shared with the ward and order-save paths, and a write keyed too loosely would spill into them.

The other expectations keep their shape. After the first three actings, day 14 shows LOT0, PH1, 20261214100000 and Y. Day 15 shows the second acting, LOT2 at 20261215110000, because acting again rewrites the same round and acting row instead of adding one. The outpatient acting job then moves day 15 to LOT3 at 20261215120000. A cancel with implDvsnCd N clears the lot and IJAC_DT but keeps the round's ORCL_CD PH1, and it sets the drug order's status to N.

I am also rewriting the method's doc comment so it says where each piece now lives: the rounds with the outpatient acting job, the lot on the order's acting row saved by the ward acting job, and the status on the drug order saved by the order save. The helpers actOutpatient and host stay as they are. The table and column names the query relies on, WARD_ACTN_MNGM.VACN_LOT_NO and SDP_DRUG_ORDR.OTPT_IJCN_PRSS_CD, still need checking against the schema and the outpatient acting mapper.